Two local variables in the museum screen fragment carry a leading dollar sign, `$renderTopLeft` and `$renderTopBack`. Java allows the character, but by convention it is left to generated code. Nothing else in the class is named this way, and the prefix makes readers and linters wonder whether the names mean something special. They should be renamed to plain camelCase in both places they appear: the teardown that clears the top-left button, and the setup that assigns the button images. Behaviour must not change. This is a readability cleanup only.

Two methods in the fragment use the prefixed names. The teardown method finds `imageButtonRenderTop5` in the layout and, if it is not null, clears its click listener, then its animation listener and the animation itself. The setup method inflates `render_base`, finds both `imageButtonRenderTopBack` and `imageButtonRenderTop5`, and sets the `render_botonmenu` and `render_boton5` drawables on them. The dollar prefix has no effect on behaviour. It just breaks the naming style of the rest of the class, such as `back` and `layout`, and checkstyle-type tools usually flag it.

I'll rename them to `renderTopLeft` and `renderTopBack`. Before doing that I need to confirm neither name already exists as a field or another local in those scopes, because then the rename would shadow or clash. The setup method already has a field `back` holding the same view as `renderTopBack`, so I could simply reuse that field. I'm not doing that here, since merging the two references is a separate decision from fixing the names. The variables are locals, so no other file refers to them and nothing outside these two methods needs to change.

This does not justify a new test. Compiling the class is the real check, since a name missed in one method would fail to resolve. Any existing tests that open the museum screen and leave it should behave exactly as they do now, including the null check in teardown when `imageButtonRenderTop5` is absent.